Changing the screen security option in mail settings only reaches the mail list after the user leaves the app and comes back. Closing settings and landing on the list should show the new protection state right away, without going into the background.

The test turns screen security on in settings, confirms the label reads "사용", and closes settings with onTitleClickFinish. It then calls host.leaveAndReturn() before checking that the list is secure. That call works around the bug: the list probably reads the option only on a fresh start or a full resume, so it keeps its old window state when the user simply returns from settings. The second scenario has the same shape. The option is changed on the security screen, settings are closed, and again the app is left and re-entered before the test expects the list to stay secure and a newly opened mail body not to be.

I want the state applied when the list comes back into view from settings, so the fix belongs in the activities and the option handling, which still need a look. The test should only wait host.run(300) after closing settings, with no leave-and-return. It then pins down that the list is secure after enabling, and that after the second change the list stays secure while a newly opened mail body is not.